The date-handling code in the self-rank view model relies on terse local names: single letters for the start and end of a range, a two-letter name for the server's reporting period, and a one-letter parameter for the quick-range choice. Anyone maintaining the date logic has to work out what each one stands for before following the flow. These names should say plainly what they hold so the code reads on its own. The rename should be purely cosmetic, with no change to how ranges are computed, swapped, sent or shown.

In the view model, date ranges are built and unpacked in several places. The init block and applyQuick both destructure monthRangePair into f and t and copy them into dateFrom and dateTo. selectDateRange orders the two incoming yyyy-MM-dd strings, swapping a reversed pair, and also calls the result f and t. The load path holds data.period as pr before taking the first ten characters of start and end, falling back to the filter dates when they are blank. monthRangePair takes its WholesaleDateQuick as q. None of this is wrong, but the short names carry no meaning, and pr is especially unclear next to values called from and to.

I'll give each one the name of what it holds. In init and applyQuick, from and to fit, and the destructured pair in applyQuick shadows nothing. selectDateRange is the exception, because its parameters are already named from and to. Reusing those names for the ordered result would either fail to compile or make the code hard to follow. So there I'll use start and end, which also shows that these are the values after the swap. In the load path, pr becomes period, and the existing from and to locals stay as they are. monthRangePair's parameter becomes quick, which matches the parameter name in applyQuick, and the when expression switches on it.

Behaviour has to stay exactly the same. The comparison in selectDateRange keeps from <= to, so a reversed range is still swapped and an equal pair is left as it is. The period fallback still uses take(10) and the isNotBlank check, and still falls back to s.dateFrom and s.dateTo. The enum branches for THIS_MONTH and LAST_MONTH don't change. Every rename stays local to one function, and monthRangePair is private to the companion, so no callers outside this file need updating. The Chinese inline comment above the fallback also stays as it is.

Because nothing observable changes, existing tests should pass without edits. If I add coverage anyway, it should check the behaviour most at risk from careless renaming: a reversed range given to selectDateRange comes out swapped into dateFrom and dateTo, and a server period with a blank start falls back to the requested dateFrom while a valid end is trimmed to its yyyy-MM-dd part.